When someone applies for a concession with an email address containing a plus sign, such as ana+yoga@example.org, the server receives a different address. That breaks replies and account matching. Both the application email and the account email should reach the server exactly as typed.

Right now getBody in ConcessionModel passes lang and the free-text answers (benefits, reason, fairPrice) through AppUtils.encode, but applicationEmail and email go into the query string raw. A server that decodes the query as form data will probably turn "+" into a space, so "ana+yoga" comes out as "ana yoga". The shorter branch, the one that only sends email and appRequest, has the same fault with email. Cleaning up addresses on the server side or dropping plus signs would not be right. The value simply needs the same encoding the other fields already get. So I'll wrap both emails in AppUtils.encode in both branches. Account stays unencoded, and the method's comment has to be updated to say so.

A test should build a free application, split the body on "&" and "=", URL-decode every value the way a server would, and check that applicationEmail and accountEmail come back with their plus signs intact.